The balances screen still imports the helper class from its old package and uses old member names for the request prefix, the server address and the warning dialog. It no longer lines up with the shared helper that the other screens now use. The balance request should build its token, target its URL and show errors the same way the rest of the app does.

Today Balances_Activity imports AppUtils from settings. It builds the GetMyAccBal token by joining AppUtils.userLogin, the current millis, the operation name and Crypto.getDeviceId with "#". It sends that token to AppUtils.apiUrl through DoOperation, and it shows any failure with AppUtils.showMessage. The other screens already build the same kind of token from AppUtils.requestPrefix in utils, for example OperationsAdapter for FINCONF joined with "#" and the payment listener for DoAnyPayment joined with activity.separator, and the payment listener and ReportActivity report errors through AppUtils.showAlert. This screen needs to follow that shared helper.

I am only repointing the import to utils.AppUtils and renaming the members: the prefix to requestPrefix, the URL to serverUrl and the dialog to showAlert. I will keep the token layout, the operation name, the device id call and the BalancesResponseHandler wiring as they are. I am not adding a local shim or keeping the old names, because that would split the helper in two again. Serve serverUrl should still hold the same endpoint apiUrl did, and that needs a check. A test should pin the token to four "#"-separated parts starting with requestPrefix, with "GetMyAccBal" third, and should check that an exception raises the warning dialog.